Screen tests are flaky. In a phone, a screen's first frame is laid out before any server answer arrives. In tests, the loopback server can answer first, so screens that need their views ready can break. Only the live-room test guards against this today. Every launched screen should get the same phone-like ordering.

Today `launch` in AppTestCase calls `Robolectric.buildActivity(cls, intent).setup().get()`. Nothing holds back the network queue, so `MyApplication.mQueue` can deliver a response before the first layout pass. LivePlayTest works around this by hand. It stops the queue, runs setup, idles the main looper for 100 ms, then restarts the queue. That guard belongs in the base class so every launch gets it. Some tests, like LivePlayTest, keep the `ActivityController` (`room`), so I want a helper that takes and returns the controller. `launch` can then call it and `.get()` the activity.

I'll restart the queue in a `finally` block. The inline version would leave the queue stopped for the rest of the run if setup threw. LivePlayTest then drops its own copy, along with the `Looper`, `MyApplication` and `Duration` imports it no longer uses. The tests themselves check the outcome. Lists fill in once the queue restarts, and FeedTest's detail title shows up somewhere in the decor view. That FeedTest check is looser than naming specific title views, which probably suits the new timing.